The family apply list screen uses calls that don't match the real APIs of its libraries. Avatar loading goes through an unreadable b_2 class with single-letter methods instead of Glide's usual entry point. The refresh layout is configured with a method name the layout doesn't offer. The last list item is read through an accessor the adapter doesn't provide. The screen should build against the current refresh layout, adapter and Glide APIs, and paging and avatars should behave as before.

Right now the screen loads each row's avatar with b_2.b(activity).g(activity).f(url).E(imageView). The name and method letters are unclear and don't match Glide's public surface. The refresh layout is told setAutoLoadMore(false). When paging, the last member is read with adapter.getItem(adapter.getItemCount() - 1) so its member_id can serve as the next offset. The related screens probably have the same mismatches. Several of them use the same b_2 Glide chain, and RoomBlackListActivity and FamilyMainFragment use the same getItem pattern for their paging keys. So I'm treating this as one consistent move to the real APIs, not a one-off fix.

For the image I use Glide.with(FamilyApplyListActivity.this).load(url).into(avatar) and import Glide in place of b_2. For the refresh layout, setEnableAutoLoadMore(false) is the layout's actual name for the same switch. The comment's intent stays: only pull-to-refresh loads on its own, and further pages load only through onLoadMore. For the paging key, getCurrentList().get(getItemCount() - 1) reads the adapter's public list. The existing getItemCount() > 0 guard still covers the empty case, where userId stays 0 and the request is treated as a first page. I keep the explicit cast to FamilyMemberItem as it is.

The other screens need the matching renames: the Glide chains, autoRefresh without arguments, refreshComplete, setLoadMoreEnabled and setNoMoreData. A test should pin that loading more sends the last item's member_id, that an empty list sends 0, and that auto load-more stays off.